The procedure classes are full of redundant casts on numeric literals: integer literals wrapped in (int), sometimes with extra parentheses, and float arguments written as (float) 2 or (float) 0.5. This noise makes the cooldown, effect, item-count and explosion-power values harder to read and review. Please clean these literals up across the procedures without changing any behaviour.

In this air compressor procedure, the cooldown passed to m_41524_ is written as (int) 80, the MobEffectInstance duration as (int) 60, and the explosion power given to m_46511_ as (float) 2. The int casts do nothing, because the literals are already int. For the explosion power, a plain 2 widens to float on its own, so the argument value stays exactly the same. Other procedures use the same pattern: (int) 160, (int) 300, (int) (1) in the inventory-removal calls, and (float) 0.5 in the bullet explosion. That last one is different. A plain 0.5 would be a double and would not convert to float without a cast, so it has to become 0.5f rather than lose its suffix.

I am editing literals in place, not pulling them out into named constants. Constants would be a bigger change, and the existing comments already explain the tick values. Behaviour has to be identical. A compile check is the main guard, along with confirming that none of these calls picks a different overload once the cast is gone. It would be worth a quick search of the remaining procedures for the same cast pattern.